The project fails to compile because view lookups refer to the IDs through R.ViewIds, and in one activity through R.id_2. Neither class exists on the generated R class. The payment-details binding, its activity, and a number of other bindings and adapters break on this. Every reference needs to point at the standard generated view-ID class so the app builds and the screens find their views again.

PayswiffPaymentDetailsBinding.bind sets id to each view's resource ID before looking the view up: print_bt, refund_bt, sale_completion, send, text, transactionresponse, void_bt and void_ref_no. The first child that comes back null breaks out of missingId, and the exception message reports that id. All of these IDs are taken from R.ViewIds, and the matching activity, PaySwiffPaymentDetails.loadUiElements, takes them from R.id_2. Android generates view IDs as R.id, so both containers are probably invalid and the whole chain fails to resolve.

The fix is to swap the container name for R.id and leave everything else alone. The lookup order, the null checks and the missingId flow stay exactly as they are. That matters because the order decides which missing ID ends up in the error message. I could add a ViewIds alias class, but that would paper over a naming mistake rather than fix it. The same rename has to happen in the other bindings, including the ones built on la7/ma7 or BindingViews, and in adapters such as PlayerAdapter and HomeItemAdapter. Other files need the same check for any remaining R.ViewIds or R.id_2 references. A test should inflate the payment-details layout and confirm bind succeeds. It should also remove one view and confirm that the exception names the first missing ID in the check order.